FieldDefinition quietly accepts several unofficial spellings for data types ("int", "bigint", "bool", "number", "timestamp") next to the canonical ones. Each type should be recognised by one canonical name only, so field definitions stay consistent and the accepted vocabulary matches what is documented.

Right now the type-name lookup treats a null name as an empty string, trims and lowercases it, then switches on it. Several cases stack an alias on a canonical name: "bigint" with "long", "int" with "integer", "number" with "decimal", "bool" with "boolean", and "timestamp" with "datetime". Supporting two spellings per type means definitions drift: some say "int" and others "integer". I'd rather remove the alias cases so each java.sql.Types constant has one name. I'm not keeping the aliases with a normalisation step or a deprecation warning, because that still leaves the alternate vocabulary in place.

The main risk is existing definitions or configs that use an alias. They will now fall through to whatever the switch's default branch does, and I still need to check what that is. Configs, docs and fixtures elsewhere probably have to move to the canonical names. Tests should confirm that each canonical name still maps to the same constant, that trimming and case-insensitivity still work, and that the dropped aliases no longer resolve to those types.